The activity that shows the detail view for a cricket match looks up a long run of text and image views, and every lookup carries an explicit cast to TextView or ImageView. The same pattern shows up in the match list adapter and in the home, news and video fragments. The casts are redundant because the lookup already infers the target type from the field or variable it is assigned to. They add noise and draw lint warnings. The aim is to clean these lookups up across the app with no change in behaviour.

In the Cricdetails onCreate, after the third banner ad is attached, the code binds about two dozen fields: after_toss_detail, the team news views, the pitch report views, the captain and vice-captain views, the squad views, team1, team2, slimg, glimg, match_preview_detail, posibleplaying11 and back. Each binding is written as a cast such as (TextView)findViewById(...) or (ImageView)findViewById(...). findViewById is generic and infers its return type from the assignment target. Because the fields are already declared with their view types, the casts add nothing except clutter and a redundant-cast warning on every line.

My fix is to delete the casts and assign the result of findViewById directly. I could instead adopt view binding or a binding library. That would mean layout and build changes across several screens, which is far more than this cleanup needs. Removing the casts is mechanical and keeps every id and every field exactly as it is. I will keep the existing field names, including odd spellings like posibleplaying11, and the existing id references. Renaming them would spread into layouts and other code.

One edge case needs care. With the cast gone, the inferred type comes entirely from the declared type of the field. If any field were declared as a plain View or some other supertype, the assignment would still compile but later calls might not. I still need to check that the field declarations match what the code calls on them, such as setText on the text views and the click listener on back. A mismatch between the layout's actual view class and the field type fails at runtime either way, so it neither gains nor loses protection. Local variables are the same case. The LinearLayout adContainer in the fragments keeps its explicit declared type, so inference still works there.

The same cleanup applies to MyAdapter's view holder, where team2logo is bound from the id team1logo2 and I should keep that mapping exactly as it is. It also applies to Homefragment's recycler view and buttons, and to the recycler views and banner containers in NewsFragment and VideoFragment. Any lookups in those files that already have no cast, such as cardView, stay as they are.

There is no new behaviour to test. A build should compile without type errors and without the redundant-cast warnings. A quick smoke run should open the match detail screen, press back, scroll the match list, switch between the cricket, football and kabaddi buttons, and open the news and video tabs. That confirms every view still resolves to the same widget and no ClassCastException or null dereference appears.